Writing a log entry to the SD card can crash the app or corrupt timestamps. When the log file can't be opened or written, the exception escapes the background task. Shared date formatting across threads can garble times. Logging should fail quietly and produce correct timestamps.

Today saveLogToSDCard formats the timestamp with the shared logTimeFormat on whatever thread calls it. SimpleDateFormat keeps mutable state, so concurrent callers can get mangled times or exceptions. The write then runs on threadExecutor. It creates the file if missing, opens a FileOutputStream in append mode, writes, flushes and closes. If createNewFile, the stream constructor or write throws an IOException, nothing catches it. The exception leaves the runnable, and the stream is never closed on that path. A logging helper should never take the process down or leak a descriptor because storage is missing or full.

I'll guard the format call with synchronized on logTimeFormat. That is the smallest fix and keeps the time captured on the caller's thread. Ordering across the cached pool stays unchanged. I'll switch to use so the stream always closes, and wrap the body in a try/catch for IOException that drops the entry. I'll catch only IOException so that real programming errors still surface. A test should point logDirPath at an unwritable location and check that no exception escapes. It should also run many concurrent calls and check that every line has a well-formed timestamp.